The main translator screen is hard to maintain because its names say the opposite of what things are. The binding for the source-text box is called `outputBinding`, and the binding for the box showing the translation is called `inputBinding`. The history adapter is called `historyStore`, and the menu helpers have meaningless names like `espci` and `espainda`. Leftover locals and unused imports add noise. Rename these so each name says what it holds or does, and drop the dead code. The app's behaviour must not change at all, so that future fixes to the input/output logic are less error-prone.

Today `outputBinding` is a `TranslatorInputBinding`, and it owns the source-text field. `translateText` reads from it, `saveTranslation` stores it as the source text, speech recognition writes into it, and the clear and go buttons, the editor action and the source flag all hang off it. `inputBinding` is an `ItemInputBinding`, and `showTranslation` writes the result into it. So the two names are simply swapped relative to their roles. The doc comments over `inputClickListener` and `outputClickListener` even have to explain that "input" acts on `outputBinding`. The listener names already match the roles. Only the field names are inverted.

The cause is naming, not logic. I want to swap the field names so that `inputBinding` is the `TranslatorInputBinding` and `outputBinding` is the `ItemInputBinding`, and then update every use in the same step. The alternative the code suggests is to leave the fields and rename the listeners to match them. That would spread the confusion further, because the listeners, the `TranslatorInputBinding` type name and the Go and clear buttons all line up with "input = source". Keeping the types fixed and swapping only the identifiers is the smallest correct move.

The risk is a half-done swap. Since both bindings expose `inputText`, `copyButton`, `shareButton` and `flagImage`, a missed reference would still compile and silently point at the wrong box. I will go through each site. Copy, share and voice export in `inputClickListener` use the source field and the source spinner. The same three in `outputClickListener` use the output field and the target spinner. The copy/share wiring goes to the matching listener, the source and target flags go through both the spinner callbacks and Glide, and the IME labels and the clear action update both fields. Order within the clear handler and the IME setup can swap freely since each statement is independent. Anything outside this class that touches these public fields still needs a look, and so does anything that touches `historyStore`.

Alongside that, `historyStore` becomes `historyAdapter`, since it is a `HistoryAdapter` and not the `HistoryStore` db. The change covers `onDestroy`'s release and the `notifyDataSetChanged` after reload. The private menu helpers become `openHistory`, `startFloatService`, `openFavorites` and `openInfo`, and the `showAdThen` lambdas and the float-button call are updated with them. In the scraping path `encodedHtml` becomes `encodedContent`, because it encodes the input text, and `ui_key` becomes `userAgentIndex`.

Dead code goes too. The `HashMap` `myHashAlarm` in the speech export is filled but never read, because the `Bundle` carries the utterance id, so it and its import go. The ad setup inlines `AdSize` and `AdRequest`, which removes those imports. The one-use `view` local in `onCreate` and the `element` temporary in the result loop collapse as well. I keep the `elements.size() >= 0` check and the untrimmed empty checks exactly as they are, since this pass is meant to change no behaviour.

A test should pin behaviour, not names. Typing text and pressing Go, or the IME done action, should send the source field's trimmed text with the source and target codes. The result should land in the second box, and the history entry should record the first box as the source. Copy and share on each card should act on their own box, and voice export should use the matching spinner. Clear should empty both boxes, and the flags should follow the saved source and target positions. A speech result should fill the source box.